The camera list item holder's view fields are being renamed, and the camera list adapter already uses the new names. The group pager adapter still refers to the old ones. It needs to register the same preview image and status views under the holder's current naming so both adapters stay consistent and the project builds.

In instantiateItem, after CameraItemHelper.bindView fills the item view, the pager adapter reads the CameraListItemHolder from the view's tag. It passes previewView to deviceClickListener.registerPreviewView. It passes statusIcon and statusText to registerCameraStatusViews. The list adapter's status callback now writes the on/off text and selected state through uidText, and the play/status background through statusImage. So the holder probably exposes coverImage, statusImage and uidText instead of the old fields. The name uidText for what holds the on/off label is a bit unclear, but it is the field the list adapter updates, so the listener has to receive that same view.

I only swap field references, keeping the same registration calls and argument order: coverImage for the preview, statusImage as the icon, and uidText as the text. Reworking the listener API would be unnecessary. Any other code that still reads previewView, statusIcon, statusText or playImage needs a look. A test should check that the views registered for a camera are the very instances stored in the holder, so status updates reach the visible item.